Saving a family's join settings builds the wrong request today. The task reads a user id, family id, sure_room_id and rand_str from its parameters and passes them to the join-config call. What the join settings screen actually needs to send is the family id, the join status, and the minimum tuhao and charm levels. Until the task sends those four values, join requirements cannot be saved correctly.

At present `a` casts its arguments to a String[] and reads four entries by position: user_id, familyId, sure_room_id and rand_str. It hands them, along with `joinOption` and `this.joinValue`, to `ApiRequests.setFamilyJoinConfig`. The response body is used only when `result.success` is true and the code is 200. Otherwise the response falls back to `query`, which is always null. The problem is that the parameters no longer match what the join-settings request carries. I want the four positions to mean family id, status, tuhao level and charm level, and the call to go to `ApiRequests.setFamilyJoinConf` with those values plus `joinOption` and `joinValue`.

I'll keep positional String[] parameters rather than adding fields or a new constructor, so callers of `execute` only change what they pass. Every caller still has to be checked and reordered, because passing the old user/room/rand values would quietly send wrong data. An array shorter than four still throws ArrayIndexOutOfBoundsException, and the comment should say so. The constructor comment also needs correcting: with the two-argument constructor, `joinValue` (no_check) stays null. I am probably right that the new request omits a null value rather than sending it, but `setFamilyJoinConf` still needs a look to confirm. A test should check that each position reaches the right request field, and that a null `joinValue` is left out of the request.